The route poster dialog's cover image shows the wrong thing. For video covers it does not show the frame at one second, and the size, fit-center and rounded top corners are not applied as intended. Make the cover render correctly.

Right now the cover is loaded with Glide.with(...).setDefaultRequestOptions(...) followed by load(MediaToolkit.completionUrl(mData.coverUrl)). Those options carry the frame(1000000) choice, the override to 285×199 dip, and the FitCenter plus GlideRoundTransformFour transform. setDefaultRequestOptions changes the defaults on the RequestManager that is tied to that view's context, so it probably does not reliably reach this request. It can also leak into other loads that share the same manager. That fits the symptom: no one-second video frame and no rounded corners.

The fix is to call load() first and then apply() the same options to this builder only. This scopes the options to this one request and avoids another setDefaultRequestOptions on a shared manager. The options keep the same values: 1000000 microseconds, the dip sizes, the 12f radii on the top corners, and the target is still ivPosterPicture. A manual check should confirm two things. A video cover shows its frame at 1 s, fit-centered with rounded top corners. Other images in the same screen keep their own styling.